The practical-activities online screen keeps its snackbar event queue and its navigator private inside the fragment. The screen content in app.practical.actions therefore cannot receive them. Its content lambda also needs the storage-permission request as a plain static call on the companion. Expose these so the screen can show messages, send navigation events and request permission.

Today PracticalActivitiesOnlineFragment holds eventQueueRegistry as a private EventQueueRegistry built on lifecycleScope. It holds navigator as a private SYNCHRONIZED lazy FragmentNavigator. The companion's requestStoragePermission is an ordinary companion function. app.practical.actions.ContentLambda has to hand the registry and the navigator to the screen, so the private modifiers block it. Other fragments in this change get the same treatment: IncomeTaxFragment's eventQueue, SolmeVikFragment's eventQueue and ScholarshipUploadDocumentFragment's viewModelStore all become @JvmField. I follow that pattern here.

I mark eventQueueRegistry @JvmField so callers read a plain field, not a getter. The navigator is a delegated lazy, which cannot be a @JvmField, so I only drop private and leave it reachable through its getter. I keep SYNCHRONIZED, since the screen may read it off the main thread. I add @JvmStatic to requestStoragePermission so callers can invoke it statically on the fragment class without going through the Companion instance. Its behaviour stays the same: template and mode are still saved before the permission check. A test should check that ContentLambda gets the same registry and navigator instances the fragment holds, and that calling the permission request statically still downloads the selected template.